The change-password screen has several rough edges in the verification-code flow. A phone number typed with stray spaces is rejected as invalid. The resend countdown shows a value one second too high and the resend button comes back a tick late. The timer keeps firing after the user moves on from the screen. A malformed server reply leaves the screen with no feedback. All four should be fixed so the flow behaves predictably.

In toGetCode the phone text goes straight from edit_phone into the empty check and NumberUtil.isMobileNO. A leading or trailing space makes a real number fail validation, so I trim it first. That also means a field holding only spaces gets the "手机号不能为空！" message, which is the right one. In the handler's case 1, seconds_remained is compared and shown before it is decremented. The first tick therefore shows the starting value after a second has already passed. Reset also waits for an extra tick after the label would read 1. I move the decrement to the top of the case so the label and the > 0 check use the value that is already reduced. The reset runs as soon as it reaches zero.

When the code check succeeds, the activity starts the next screen and calls finish(), but a delayed message 1 may still be queued. It would then touch tv_send on a finished activity, so I call handler.removeMessages(1) before finish(). In the result parsing, a JSONException only prints a stack trace. I also send message 7, which I believe is the existing error or notice path; I still need to confirm what case 7 does. Tests should check that a padded number is accepted, that the first countdown label is one below the starting value, and that resend comes back at zero.